The contact form screen (ContactUsFragment) and its view model have drifted apart. The screen is opened with an ActionResult argument and observes and calls members under its own names, which the view model does not offer. The factory also reads the service container under a name it no longer uses, so the screen cannot be wired up. The prefilled contact details for a logged-in user also take the phone from the selected account instead of the user. The screen should build and work again from settings, the shipping page and a carrier page, with the user's own email and phone prefilled.

Today ContactUsViewModel.Factory only takes a ContactUsType, but the fragment now receives an ActionResult under the "TYPE" argument and picks its title from it: Cancelled gets the platform contact title, while Success and ErrorCode get the seller contact title. The view model exposes its state as contactInformation, messageTitleVisible, nameVisible, formValid, resultState and so on, and its actions as sendContactForm, buildAndSendForm, setName, setPhone and similar. None of these match what the fragment observes and calls. The factory also calls services().analytics(), and the container now offers tracker() for that.

I could rename the view model's members to the fragment's vocabulary. That would touch every internal use and the saved-state keys nearby, and the comment on the keys warns that renaming one drops its saved value. Instead I keep the internals and add read-only LiveData getters plus small forwarding functions under the screen's names. For the type, I add a secondary Factory constructor that takes an ActionResult and maps it to a ContactUsType. Cancelled, the shipping page's entry, becomes TransporterInscription, and everything else becomes ContactUs. That matches how the fragment splits its titles, so the two stay consistent.

The send menu item is the awkward part. It exists only once the toolbar is inflated, and by then formValid and the failure state may already hold values the item never saw. I wrap formValid in a MediatorLiveData held for the view model's lifetime and expose it as menuEnabled. I also add onMenuCreated, which sets _failure to its own value and sets the mediator's current value again, so observers get those values once more after the item exists. The mediator is only re-emitted when it already has a value, so a form whose validity is not yet known gets no false emission.

The prefill reads sessionRepo.session?.mainUser?.email but takes the phone from selectedAccount?.account?.phone. That mixes the user's email with an account's phone, and it yields nothing when no account is selected. I switch the phone to mainUser?.phone so both details describe the same person. The surrounding branch stays as it is: it runs only when logged in and for ContactUsType.ContactUs, and it needs at least one of email and phone to be present.

Elsewhere, the fragment's imports, listener interface and navigation helpers are being updated. Settings now imports contactus.ContactUsFragment under the V2 alias, and TitledItem exposes displayTitle. I still need to check that every name the fragment uses exists on the view model, and that each forwarder reaches the function that really handles that field or action. Several of the existing function names do not obviously line up with the screen's names: the text-change handlers, the terms and privacy clicks, and onActivityClicked. Each pairing deserves a careful check rather than a guess.

Tests should pin down several things. The ActionResult constructor should map Cancelled to the transporter flow, and Success and ErrorCode to the contact form. The prefilled info should use the main user's phone even when the selected account has a different one, or has none. menuEnabled should follow formValid, and after onMenuCreated an observer should receive the current validity and failure again. A test should also type into each field through its on…Changed handler and assert that the matching form state changes. That catches any forwarder wired to the wrong setter.